The route extension tab should stop being offered. Today, after a route is calculated, the SDK asks the server for extra tabs such as the truck tab and lets callers register data and state listeners for them. We want that tab request and its listener registration gone, while AOI and accident chat requests keep working as before.

Right now `RouteExtTabImpl` exposes `addDataListener` and `addStateListener`, and `requestExtTab` calls `checkNetModeSToC` and then goes on to `beginEvaluate` and the server request whenever `tabData?.name` is non-empty. I am dropping both listener overrides, so `RouteExtTabApi` probably has to lose those methods as well, and any other callers still need a look. In `requestExtTab` I make the early-return guard always true: `checkNetModeSToC` still runs, but `beginEvaluate` and the request are never reached. Separately, the uid assignment on `routePlanNode` moves from `setUID(...)` to the `uid` property. Whether `RoutePlanNode` exposes that property the same way needs checking.

In `AoiRequestTest`, the truck-tab test, the `/exttab` fixture and the imports it used all go away. The class comment now names AOI and accident chat instead of the extension tab. The remaining tests still have to pass against the local server. A useful check afterwards is that calculating a route no longer sends a request to `/exttab`.